The home carousel slide adapter, SydaRoCarouselTypeAdapter, still builds against the old bindinglist binder API: BindingListEventHandler, ItemBinder, ItemData, layoutId() and matches(). Other adapters in the codebase are moving to the events/binder contract. This adapter has to compile and behave the same way under that contract, so the old library can be dropped and all binders share one interface.

Today SydaRoCarouselTypeAdapter implements the bindinglist ItemBinder. It supplies its layout through layoutId() and claims SlideItem rows in matches(item, position), which stores the position in itemPosition as a side effect. Its bind() takes a non-null BindingListEventHandler. The sibling adapters are being ported to binder.PositionalItemBinder and events.EventHandler, so this file has to follow. The new contract needs three things: a layoutRes property, accepts(item, position) with the same meaning, and a nullable event handler in bind().

I could rename every reference to EventHandler and PositionalItemBinder. Import aliases are cheaper: `events.EventHandler as BindingListEventHandler` and `binder.PositionalItemBinder as ItemBinder`, with ItemData now imported from events. That keeps the class body almost untouched and matches how the other Kotlin adapters are being done.

The logic must stay the same. The SlideItem check in accepts still sets itemPosition, and the binding and item `check` guards stay as they are. Because the handler is now nullable, I need to look through the rest of bind() for any place that dereferences eventHandler; it will need a safe call or an explicit guard. A test should show that accepts returns true and records the position for a SlideItem, returns false for other items, and that bind tolerates a null handler.